The dependency registration module for the instrument screen no longer builds against the classes it wires up. Several factories pass named arguments that do not match the current constructor parameter names of InstrumentScreenTracker, SelbeRelRepository, GetContractsUseCase, ContractsMapper and InitialLoadReducer. ReducerStore is also given a plain list of reducers where it now appears to expect a set of typed reducers. Please bring the registrations back in line so the module compiles and the screen resolves. Keep the documented reducer order: InitialLoadReducer first, then ReloadReducer.

Each factory here calls a constructor with named arguments and lets Koin resolve each value lazily through get(). Several of those names are probably stale now. The tracker is given eventSender, the repository instrumentApi, the use case contractsMapper, the mapper resourcesProvider, and InitialLoadReducer gets contractsUseCase, exceptionClassifier and instrumentScreenTracker. The constructors most likely now declare analyticsModule, api, mapper, priceResourcesProvider, getContractsUseCase, errorMapper and selbeRelAnalytics, so every one of those call sites fails. I want to check each signature before renaming. Because every value comes from get(), renaming is all that is needed; the resolved types stay as they are.

ReducerStore takes reducers, and I am switching from listOf to setOf. That needs the element type spelled out as Reducer<InstrumentLoadCommand, SelbeRelState, InstrumentLoadCommand, InstrumentEffect>, so I import Reducer, SelbeRelState, InstrumentEffect and InstrumentLoadCommand. The inferred element type of the two concrete reducers will not be that exact interface type, so I add a cast. That cast is unchecked, and I need to confirm both reducers really implement those type arguments. Otherwise the mistake shows up at runtime, not at compile time. An explicit type argument on setOf would avoid the cast, and I should consider it.

Ordering matters, according to the comment above the store. Kotlin's setOf keeps insertion order, so InitialLoadReducer still comes before ReloadReducer. A test should resolve ReducerStore from the module, using Koin's verify or checkModules if they are available. It should check that both reducers are present and in that order.